Callers that pass extra request arguments, such as custom headers, to the server task repository find them silently dropped. The extra headers never reach the HTTP request, including on the retry path. They should be sent on every request along with the usual request-info headers.

Right now the repository receives an `extraArg` but throws it away. After encryption, it calls `executeServerRequest` with `null` in that slot. The retry branch inside `executeServerRequest` also passes `null` when it re-invokes itself. `HttpServiceFactory` is built from only the client provider, host and `RequestInfo`, so it has no way to carry caller headers. `execute` copies only `requestInfo?.headers()` onto the builder.

The fix is to thread `extraArg` through both call sites instead of `null`. It is also to give `HttpServiceFactory` a map of extra headers that defaults to empty, so other constructors of the factory keep compiling. I pass `extraArg?.headers.orEmpty()` so a null argument or null headers becomes an empty map. In `execute`, the extra headers are applied after the RequestInfo headers with `builder.header`. That replaces rather than appends, so a caller header with the same name wins. I should check that this precedence is acceptable. A test should verify that a caller header arrives on POST and GET, that it is still present after a retry, and that a null `extraArg` changes nothing.